Compose state holders across the app are typed as MutableListState, even though most of them hold a single value such as a step name, a Boolean flag, a selected verse, or a collected flow state. In the live screen, the collected live state, the current selection and the list of live texts are all typed as list state. The name misleads readers and ties ordinary state to a list-specific type. Every remembered or collected state holder, in this screen and in the others that share the pattern, should use the general mutable state type, without changing any behaviour.

In LiveScreen, States.collectAsState(live.state, composer) produces stateHolder, whose value I read as a LiveState. Two remembered slots are built directly with new MutableListState(...): one for the selection, which starts as null, and one for liveTexts, which starts as an empty ArrayList. These holders then go to content and liveTexts, and ListLoadCall fills texts. Only the list of texts is actually a list. The rest are single values. The real need is a general single-value holder, and the list-flavoured name is wrong for it.

I'll switch every declaration, cast, constructor call and parameter type in this file to MutableState and keep the remember order and the slot handling exactly as they are. The rememberedValue slots are read in call order, so I must not reorder or drop any remember call. The others go through States.mutableStateOf, and I could do the same here, but the narrowest edit is to keep the direct constructor and only rename the type. That assumes MutableState has a constructor taking the initial value, which I still need to confirm. The change has to be made together with TextScreens, ReaderComposables and AccountScreens, since they share these types. ListLoadCall's parameter and the return type of States.collectAsState probably need the same retyping, and I still need to check both. The CenterVertically type fix in ReaderComposables goes in alongside this.

Behaviour should not change. A test should confirm that the live screen still shows the loaded live texts and that tapping one still joins as the signed-in user. It should also confirm that selection survives recomposition, so each remembered slot still returns its own holder across passes and no ClassCastException occurs.